Every order test in the Robolectric suite repeats the same boilerplate: an ApiServer field, a @Before that starts the stub with Host.startApi(0), and an @After that stops it. It is duplicated across DeadlineTest and its siblings. I want one reusable way to start and stop the API stub per test, so new tests can't forget the cleanup and stay short.

Right now DeadlineTest keeps a private ApiServer field. Its startApi method calls Host.startApi(0) before each test and its stopApi method calls api.stop() afterwards. ShopOrderTest, ReportTest, VideoShowTest, EvaluateTest and AlipayTest copy that same pair word for word. A JUnit rule fits better than a shared base class: these tests already use @RunWith, a rule composes with that runner, and a rule doesn't tie the tests to one inheritance chain. So I'll give Host a nested Api rule that holds the started server in a public server field. It starts the server before the test body and stops it afterwards, even when the test fails.

Each test then declares a public final @Rule field. Calls such as Orders.order(api, ...) become Orders.order(api.server, ...), and reads of api.store become api.server.store. The org.junit.After/Before imports and the apistub.ApiServer import go away. Stopping in a finally block matters, so a failing test doesn't leak its port into the next test. Keeping port 0 preserves the current behavior. The existing tests passing unchanged is the check, so there's nothing new to assert beyond that.